A Java method parameter whose type is an array, such as `String[] args` or `int[][] m`, cannot be given its array dimensions through the simple parameter helper. Editing code has to be able to mark a parameter as an array of a given depth. Without that, parameters are built as plain scalars, and operations that differ only by array dimensions cannot be told apart.

JSimpleParameter wraps a parameter. Its helper methods, such as the remove override, do not handle array depth. Elsewhere, SimpleUmlUtil.hasEquivalentOperation now counts a JUParameter's dimensions as the number of multiplicity ranges. So I need a way to append ranges of unknown size to the parameter. A range built with the no-argument constructor represents one `[]` with no bounds. I only act when the wrapped parameter is a JUParameter and the count is positive. Otherwise the call does nothing rather than throwing.

I clone the existing multiplicity instead of changing it in place, so any shared instance stays untouched. When none exists, I start from a new UMultiplicity, then set the result back on the parameter. Calls add up: two calls with a count of 1 give two dimensions.

A test should check that a fresh parameter ends up with `count` ranges, that a count of zero or less leaves it unchanged, and that hasEquivalentOperation matches "[][]" against two dimensions.